The basket screen's dependency wiring and bottom-sheet setup use unclear names. The presenter is fed `legalStore` where it needs the basket manager. The image loader comes from `presenterFactory`. The sheet is configured through opaque `C(...)`/`B(...)` calls. The code should read plainly and use the right components, so the basket and its bottom sheet behave as intended and stay maintainable.

When dependencies are injected, this fragment builds `LocalBasketPresenter` from storage, the tracker, the order repository and `component.legalStore.get()`. It takes its `imageLoader` from `component.presenterFactory.get()`. Those names don't match what the presenter and the image loader slot actually need. The other basket screens and `BasketActivity` are moving to `basketManager` and `imageLoader` accessors on `AppComponent`, so I'll use the same ones here. That puts all these presenters on the same basket manager accessor. The `AppComponent` definitions still need a look to confirm both accessors exist and return the expected types. In `onViewCreated`, the sheet is set up through the unclear `C(STATE_EXPANDED)` and `B(0)` calls.

For the sheet I'll use the documented Kotlin properties of `BottomSheetBehavior`: set `state` to `STATE_EXPANDED` and `peekHeight` to 0. These are the public API, so the intent is obvious. A test should check that the presenter receives the basket manager. It should also check that the bottom sheet opens expanded with a peek height of 0.